When the upload half of the transfer screen has its view torn down and rebuilt (for example, detached and attached again), its pager ends up with more than the two pages. Its tab buttons may also stop showing which tab is selected. After a rebuild it should still show exactly two pages, and tapping a tab should check it and colour it as selected, the same as on first display.

RightFragment keeps its radio buttons in `lists` and its pages in `fragments`. Both are fields that outlive the view. `onCreateView` inflates the layout and appends each RadioButton to `lists`, and `initData` appends new UpLoadTransportenumFragment and UploadedFragment instances to `fragments`. When the fragment is detached and attached again, `onCreateView` runs once more and appends a second set. The pager then probably sees four pages, and `lists` still holds the dead buttons from the old view, so the checked-change handling probably walks stale buttons rather than the ones on screen.

The simplest fix is to clear each list at the point where it is refilled: `lists` right after inflating, `fragments` at the top of `initData`. Clearing keeps the existing fill code as it is and works whether or not the fields are reused. A guard against double-adding would be wrong here, because it would keep the stale buttons. A test should detach and reattach the fragment, then assert that the adapter count is 2. It should also click `rb_uploaded` and check that the button is checked and shows the blue selected text colour.